In the PDF export options sheet, ticking the password check box and then typing a password or cancelling the prompt does not update the sheet. Entering a password should show the lock icon and switch and fill the password field. Cancelling should untick the box and hide them.

Right now `onViewCreated` attaches a `PasswordCheckListener` to `binding.passwordCheckbox`. The password dialog callbacks in `CodecHandler` (`onCancel` and `onPasswordEntered`) cast their `target` to `ConvertOptionToggleListener` and then reach into `listener.owner.binding`. If that target is the listener the check box created, the cast probably fails, so neither callback gets to update the sheet. I still need to confirm how `target` is set. Those callbacks also refer to binding fields (`passwordCheckBox`, `passwordPanel`, `passwordLabel`, `passwordInput`) that the export options binding does not declare. Its matching fields are `passwordCheckbox`, `lockIcon`, `lockSwitch` and `passwordEdit`.

I could teach the handler to accept both listener types. It is simpler to settle on the single type it already casts to and construct `ConvertOptionToggleListener(this)` on the check box. The handler's field references then need to move to the binding's real names. I must check that `ConvertOptionToggleListener` takes the fragment and exposes `owner`, and whether `PasswordCheckListener` is still used anywhere. A test should tick the box and then cover both paths. On cancel, the box ends up unticked and `lockIcon` and `lockSwitch` are gone. On entry, both are visible, `passwordEdit` holds the typed text, and the dialog is dismissed.